The Android side of the Miwa lock plugin registers four event channels: Bluetooth request results, location permission results, receive results and analytics logs. Each stream handler overrides onListen and onCancel with a first parameter named "o". The Flutter EventChannel.StreamHandler interface calls that parameter "arguments". Kotlin tooling warns when an override renames a parameter of the method it overrides, and "o" says nothing about what the value is. The handlers should use the interface's parameter name so the build stops producing these warnings and the code reads the same as the Flutter API. Behaviour must not change.

Right now each of the four register functions builds an EventChannel on the binding's binaryMessenger. It then installs an anonymous EventChannel.StreamHandler. In that handler, onListen stores the sink in a property of MiwaLockPlugin: btRequestSink, locationPermissionSink, resultCodeSink or eventSink. onCancel sets the same property back to null. None of the handlers reads the first parameter, the one currently named "o". The only problem is the name. The Flutter interface declares it as "arguments", so Kotlin flags every override that renames it. That is eight overrides in total, and "o" is an unhelpful name for a reader.

One option is to name the parameter "_" or to suppress the warning. I don't want either. "_" does not fit in a Kotlin override parameter list the way it does for lambda parameters. Suppressing the warning leaves the mismatch in place and only hides it. Renaming each parameter to "arguments" matches the interface, clears the warning and costs nothing. I am also keeping the structure as it is: four separate register functions, each with its own anonymous object. Pulling the duplicated handler into a shared helper that takes a setter would be a bigger refactor than this cleanup needs, and it should be a separate decision.

Since the parameter is never referenced in any of the bodies, renaming it cannot change what happens. The sink assignments stay exactly as they are, and so do the channel names such as "miwa_lock_plugin/bt_request_result" and "miwa_lock_plugin/analytics_logs". There is one thing I should check while I'm here. The eventSink parameter in the analytics handler has the same name as the plugin's eventSink property. The body already qualifies the property with this@MiwaLockPlugin, so the assignment still points at the right target. Nothing else in the file should depend on these parameter names, because Kotlin callers don't use named arguments for these Flutter callbacks. Still, I'll search the project for any other StreamHandler implementations that use "o" and fix them too so the style stays consistent.

No behavioural test is needed for a pure rename. The check that matters is that the Android module compiles and that the parameter-name mismatch warnings no longer appear for these overrides. If instrumented tests exist, one could assert that listening to each of the four channels sets the matching sink and that cancelling clears it. That would confirm onListen and onCancel still assign and null the right properties.